The seek bar binding calls its lower-bound TextView `minText`, which no longer matches the view ID used in its layout. The field and constructor parameter should take the name the layout now uses, so the binding matches the layout and callers reach the view by its real ID.

SeekBarBaseBinding holds five views: the seek bar, currentTimeText, totalTimeText, minText and maxText. They are assigned from constructor parameters in the same order. The third TextView is exposed as `minText`. The layout it mirrors now names that view `txtPositive`, so the field name no longer matches the ID. The same renaming is being applied to several other binding classes, for example RecyclerTextsBinding, RadioDialogBinding and PickerTripleBinding, which also move a TextView to `txtPositive`. I only rename the field, the constructor parameter and the assignment. The position of that argument stays the same, so the generated implementation that calls this constructor still passes the views in the same order.

I want to keep the name in step with the layout ID, not keep `minText` and leave the ID mismatched. Every caller that reads `binding.minText` probably still needs updating to `txtPositive`, and I need to check that the layout XML really declares that ID. Because the TextView parameters share a type, swapping two of them would still compile. A test should inflate the layout and confirm that `txtPositive` is the view carrying that ID, and that `maxText` is still a separate view.